UserManager is imported from many different packages across the codebase, such as com.gh.zqzs.common.user, account, user and app.user, and the Dorsania list adapter still pulls its binding from the old databinding package. Every file should resolve these through one consistent location so the build links against a single account manager.

This adapter currently imports UserManager from com.gh.zqzs.common.user and ItemDorsaniaBinding from com.gh.zqzs.databinding. Other files reach UserManager through account, user, app.user or a short package like i5. So there is probably no single class they all agree on, which risks duplicate definitions or unresolved references. The consolidated home is app.account3.UserManager, so I point this file's import there. The item binding moves to app.binding, where ItemBaseBinding already lives for another file. The adapter's usage of both stays as is; only the import paths change. I leave the other com.gh.zqzs.common imports alone, since they aren't part of this move.

The same rewrite has to be applied everywhere UserManager is imported, in both Kotlin and Java sources. DeviceIdProvider references also shift to privacy. I still need to check that app.account3.UserManager exposes every member this adapter calls, and that the generated ItemDorsaniaBinding really lands in app.binding. The main check is that the project compiles and the Dorsania list still inflates and binds its items.